After a guest login, the account SDK's follow-up jobs, starting with payment, do not work as they should. The login handler marks the user store as "busy" on success and clears it on error, but what it should record is whether the login can be resumed automatically. Paying after a guest login should open the order page, and closing that page unpaid should report code 2003.

Today `completeLogin` calls `setBusy(true)` on the user store, and `onLoginError` calls `setBusy(false)`. That reads as an in-progress marker, but a successful login never clears it. So the store probably stays "busy" after the login ends, and later account work sees a login that never finishes. I could clear busy at the end of `completeLogin`, but that still never records what this handler is really deciding: whether the signed-in account may be logged in again automatically. So I will set the store's auto-login flag to true on success and false on error, and change both doc comments to call it the resumable-login flag. `onLoginError` still logs out the stored login and keeps its quick-login path without a callback. In the login flow, the boolean passed to `AuthInfo.create` next to the uid becomes `true` rather than `hasCachedUser`, so first-time guests are treated the same way. What else reads that argument still needs a look.

The test should start the game, log in as a guest, and check that login reports code 0. It should then call `pay` and assert four things: the universal order is created, the web view loads the pay page, the page shows it unpaid, and closing it reports a failed order with code 2003. For each test to start like a fresh process, the harness has to reset the login manager singleton and the debounced-click timestamp by reflection.